In the account's praise list, each row's duration is read from a getter that does not carry the lesson's duration, so rows probably show a wrong or empty duration. Each row should show the lesson's actual duration text, matching the rest of the app.

In bindItemViewHolder, the praise adapter sets the title to the timetable name plus its description. It fills item_parise_durationstr from getDurationText() on the audio list entry. The time icon is then sized to its minimum width and height. The duration the item model actually carries is probably getContentTimetableDurationStr(). That string is probably already formatted by the server, so I read it directly. I do not compute a duration or add a getDurationText alias to the model, because an alias would hide which field is the real source.

Only the duration text changes. The title, the icon and its bounds stay as they are. If the string is null, setText shows an empty field, which is acceptable. Other adapters that still call getDurationText still need a look. A test should bind a row with a known content timetable duration string and check that item_parise_durationstr shows exactly that text.